Several listener callbacks and locals in the app still carry placeholder names such as arg0, arg1, arg2, arg3 and a stray titleTv2. They make the click, item-click and rating handlers harder to read, and they make comments like "position indexes drugList directly" harder to follow. Rename these to meaningful names that match the Android callback signatures, with no change in behaviour.

In DrugBoxFragment the title TextView found by R.id.title_tv sits in a local called titleTv2, though no other title view in that method is held in a local. The only use of it is to receive LinearLayout params with a left margin of title_bar_padding and a raw right margin of 10. The anonymous OnItemClickListener on drugLv names its parameters arg0, arg1 and arg3. Only position is actually read, where it indexes drugList to pass drug id and trade name to manager.downloadDruginfo. I'll rename the local to titleTv and the callback parameters to parent, itemView, position and id. I'm using itemView instead of view so the name doesn't read like a reference to the fragment's views. This is a rename only. The margin values and the indexing into drugList stay exactly as they are, so the comments about pixel margins and adapter order still hold.

The same cleanup goes across the other listeners, so the naming is consistent. That covers the item clicks in UserListFragment, PullDownDialog and MoreDrugAssessActivity, the onCheckedChanged and onClick handlers, and the three rating handlers in MoreAssessActivity. In PullDownDialog the comment that mentions arg2 has to change with the parameter, and the rating handlers have to read the renamed rating. Nothing new needs a test. The existing behaviour just needs to compile and act the same: tapping a row opens the matching drug, and the ratings still update.